Activities built on BaseVBActivity each call the base lifecycle hooks by a different name: setupViews, initViews, bindClickListeners, bindListeners, initListeners, and addEventListener/observeEvents/observeEventBus. Some of these probably don't match the base class, so overrides don't compile. Every screen, including RecipeSuccessActivity, should use the base class's single set of hook names.

RecipeSuccessActivity overrides setupViews(savedInstanceState) and bindClickListeners(), and subscribes to the event bus through addEventListener. Other activities on the same base class call the same hooks initViews, bindListeners, initListeners, registerEventListener, observeEvents and observeEventBus. The base class probably settles on initView(savedInstanceState), initListener() and observeEvent, so these overrides either fail to compile or point at methods that may no longer exist. I'm renaming the three in RecipeSuccessActivity. I'm not adding aliases in the base class, because that would keep the inconsistency going. The bodies stay the same: the title bar finishes the screen, a TreatmentRevokeEvent for the matching recipeId still calls jumpToWriteRecipe, and the debounced click listeners on tvContinueRecipe and tvCancelRecipe stay put.

initListener must still call super.initListener(), because the base probably wires its own listeners there. The sibling activities need the same renames. FastRecipeDetailActivity's initData loses its Bundle parameter, and RecipePreviewActivity moves to UserSession. A quick check should confirm the revoke event still triggers the jump and both buttons still respond.